The adapters and screens that load remote images rely on an image helper with an unclear name, `a_2`, from package `b.d.a`, and call it through an unreadable method `a`. The code should use the xUtils `BitmapUtils` class under its real name and with its real `display` call. That makes image loading readable and keeps it consistent across the app.

Today `MyGirdviewAdapter` keeps a field of type `a_2` and builds it in the constructor with the context. In the view method it calls `bitmapUtils.a(hodleview.img, url)`, and the url is a fixed server prefix followed by `girdEntity.getAvater()`. The behaviour I want to keep is that an image is loaded from that URL into the ImageView. What has to change is that the type and method names say nothing. I'll switch the import to `com.lidroid.xutils.BitmapUtils`, change the field type and the constructor call, and replace the `a` call with `display`, which takes the same view and URL arguments. The comment about `getAvater` being a relative path still applies, so the URL building stays untouched.

The same swap is needed in the other adapters that declare an `a_2` field, and in `QQLoginActivity`. Any `a(...)` calls in those files have to become `display(...)` as well. I probably also need to check that the xUtils dependency is declared in the build and that nothing still refers to `b.d.a`. A test, or at least a manual check, should confirm that grid items still show their image from the prefixed URL.